The order tracking journey (J26) is only checked for a plain order that the store has already confirmed. Nothing checks an order that the store changed, by cancelling one of its items, while it still awaits confirmation. In that case the tracking screen should show "Awaiting Confirmation" as the current status, with that single step listed and marked DONE, not shown as a later or pending step. The journey needs a test that pins this down. The way the test opens the tracking screen, as checkout does once an order is placed, should also be shared between the tracking tests rather than copied.

Today the one tracking test places an order through `OrderSteps.placeOrder`, moves the server clock forward 20 minutes so the store has confirmed it, and logs in. It then builds the intent the checkout screen uses inline, with the cart id 600001, the order id, store "1", `comingFrom` false and the delivery address. It opens `OrderTrackingActivity` through `Jobs.open` and waits up to 15 for the shipment list to fill. The test then checks the header, the shipment rows, and the steps fragment tagged "tool_bar_fragment1". So only the confirmed path is pinned. An order whose items the store altered before confirming is never opened, and its step list could come out wrong with no test noticing.

I want a second test for that case. It places the same two-item order and, without moving the clock, has the server cancel one item. The item id is probably the order id with a "-2" suffix, so the helper in `OrderSteps` that does this needs a look, or it needs adding, along with whatever the fake server needs to record a partial cancellation. After login I open the tracking screen the same way. Then I read the steps fragment: `tvCurrentStatus` must read "Awaiting Confirmation", the `rvTracking` list must hold exactly one row, that row's `tvBilledBy` must be "Awaiting Confirmation", and its `tvNowTracking` must be "DONE". The row count matters. It catches the status being shown as a later step, and it catches extra rows appearing for the cancelled item.

Opening the screen is the same in both tests, so I move the intent building, the `Jobs.open` call and the wait for `rvShippmentTracking` into a private static `tracking(placed)` helper. The existing test then calls it, and its own checks stay unchanged. I keep the extras identical, because the point is to open the screen exactly as checkout does. A test-only shortcut could hide a difference in how the screen reads its intent. The wait stays on the shipment adapter's item count. A partly cancelled order should still have a shipment. If it turns out not to, the wait would time out, and that failure is worth seeing.

The fake server probably has to answer the tracking call with a status history for a changed order. If the app screen mishandles that state, it needs a fix too. I will look at how the steps list maps a partial cancellation before assuming only the test changes.